The `onResult` callbacks across the activities and fragments name the same three parameters differently (result/Msg/method, result/data/requestUrl, msgType/msg/type, flag/json, and others). The names hide what each argument holds, which makes these handlers confusing to read and to keep consistent. Every implementation should use one clear, matching set of names.

In this activity, `onResult(String result, String Msg, String method)` gets a status code, a response body and a request URL, but the names suggest otherwise. "result" is really the "OK" status, "Msg" is the JSON body that gets checked with `isEmpty2` and handed to `JSON.parseObject`, and "method" is the endpoint URL compared against the is-attention-wx-mp and wx-mp-qr-code addresses. Other implementers use yet other names for the same slots. I will rename the parameters to `code`, `result`, `url` here and in every other override, so each one reads the same way.

This is a rename only, so the behaviour must stay the same. The code still has to equal "OK", the URL comparisons stay as they are, the guide visibility still depends on whether the body is empty, and the QR url is still read from the parsed object. The trap is that the old first parameter was called `result`, and that name now means the body. Every use has to move to its new slot, or the status string would get parsed as JSON. Tests should confirm that the guide toggles and `qrUrl` gets filled exactly as it does now.